When the app list changes after the drawer has already loaded, the paged grid keeps the old page count, and pages can keep showing the previous list. Later list updates should be reflected in both the page count and the page contents as soon as the drawer is next measured.

Today only the first call after data arrives sizes the grid, sets the data ready and calls invalidatePageData. Any later call just calls requestLayout, and the page count is never recomputed for the new list. In the base class, pages are rebuilt in onLayout when needsLayout is set. That is too late: the views it creates or refills have already missed the measure pass, and the rebuild happens while a layout is in progress. So the pages can be laid out from stale measurements or still hold the old list.

I will do the rebuild in onMeasure, before super.onMeasure. It runs when needsLayout is set, or when dataLoaded is false while children exist, which means the pages still show an older list. invalidatePageData will clear needsLayout itself, so a rebuild from any path does not repeat on the next measure, and the old clearing in onLayout goes away.

In this class, the later calls will call updatePageCount when hasItems is true, so the count matches the new list. An empty list leaves the count alone. I still need to check that updatePageCount does not itself rebuild views.

A test should replace the list with one that needs a different number of pages. After one measure, it should check the page count and the page contents, and that the rebuild happened only once.